Radio types are scattered through the app as bare numbers. 100 means the private radio, 101 an artist radio and 102 an ordinary station. The API parser, the radio index and category screens, the player and the tests all compare against these literals, and only a few comments explain them. A typo, or a reader guessing wrong, can quietly send an artist radio down the station path. The three types should have one shared, readable definition that everything uses, including the tests, with no change in behaviour.

Today the type codes are plain integers. The API code sets 101 when object_type is 5, 100 when it is 19, and 102 otherwise. RadioIndexFragment and RadioCategoryFragment check for 101 to decide whether to play by artist ID or radio ID. MusicPlayer uses 100, 101 and 102 to choose the radio-name text and the similar-button background. The tests in this file pass 101 and 102 to playRadio and compare getRadioType() against them. Nothing ties these numbers together except comments like "101: artist radio".

The natural home for the definition is the Radio model, since it already carries getType and setType. I'll add TYPE_PRIVATE, TYPE_ARTIST and TYPE_NORMAL there with the same values. An enum looks tempting, but playRadio takes an int, and the binder stores and returns an int. Switching to an enum would change those signatures for no behavioural gain, so I'm keeping int constants. The values must stay exactly 100, 101 and 102, because other code may still hold the raw numbers and the service passes them around as ints. I'll check the remaining call sites for any literals left over.

Files that don't yet import Radio, such as MusicPlayer and the song tests, need the import. In this test, the calls that play "流行" and "林一" switch to the named constants. So do the assertions that tapping a recent radio, a category item, a search result or a ranking entry yields a normal or an artist type. These tests already pin down the mapping from each entry point to a type. They should pass unchanged in meaning: the normal station reports TYPE_NORMAL, and artist entries report TYPE_ARTIST along with the matching artist name.